The statistics screen still stores the repository's saved records as the old temperature entry type, while the rest of the app works with the measurement record model. The screen should hold its saved records as measurement records so it matches what the rest of the app uses. While in this code, the local names in the chart loaders are also confusing: bar data sets are called "line" data sets, and some names are leftovers like mLabels, mChart, sdf1 and sdf2. These should read clearly. Chart output, labels and grouping must not change.

The activity keeps a public field, savedRecords, typed as ArrayList<TemperatureEntry>. In onCreate it fills that field by casting temperatureRepository.getAllRecords() to that list type and then reads its size into recordCount. The rest of the app works with app.model3.MeasurementRecord, and RecordTools from the same package is already what the chart loaders cast their elements to. The temperature entry type is the outlier here. The cast is unchecked, so a wrong element type would not fail at the cast. It would fail later, wherever an element is used as a TemperatureEntry. What getAllRecords actually declares, and whether any listener reads savedRecords as TemperatureEntry, still needs a look.

The type fix is small. I swap the import of app.temperature.model.TemperatureEntry for app.model3.MeasurementRecord, change the field's element type, and change the cast in onCreate to match. recordCount still comes from savedRecords.size(), so the count logic stays the same. I'm not touching the repository or the listener classes from this file. If one of the listeners reaches into savedRecords expecting the old type, it would surface at compile time or need its own follow-up.

The naming cleanup is mostly in the four loaders: today, month, year and all-time. Each builds three BarDataSet objects named lineDataSetCelsius, lineDataSetFahrenheit and lineDataSetPulse. They are bars, not lines, so I rename them celsiusDataSet, fahrenheitDataSet and pulseDataSet. The colour, value text colour and text size calls stay as they are, including the celsius set using setColor where the other two use setColors. I'll also keep the order in which the sets are added to chartDataSets, Celsius then Fahrenheit then Pulse, because groupBars depends on that order and on there being more than one set.

The label lists, mLabels, become labels. In groupBars, the parameters mChart and mChartRecordsCount become chart and chartRecordCount. Every use of mChart inside the method has to follow, across the axis minimum and maximum, the getBarData checks, notifyDataSetChanged and invalidate. In the month loader, sdf2 becomes timeFormat and strDate becomes timeStr, including inside the SpannableString and the label text, so the label is still date, a space, then time. In the year loader, sdf1 and strDate1 become timeFormat and timeStr. The year label still uses only the dd-MM-yyyy date string there, and I'm keeping that output exactly as it is. The "dd-MM" and "hh:mm:ss a" formatters in the month and today loaders keep the name sdf, since in those methods it is the only or primary formatter.

I'm not restructuring the four nearly identical data-set blocks into a shared helper, although the repetition suggests one. This is a rename pass, and folding them together would touch the grouping and setData order that the groupBars comment describes. Behaviour that depends on data stays as it is. The all-time labels still call status.trim(), the parse still uses "dd/MM/yyyy hh:mm:ss a", and a ParseException still adds an empty label. The width arithmetic in groupBars, 0.7 divided by the set count minus 0.02, is unchanged.

A test should show that nothing visible moved. For a fixed set of records, each chart should have the same three data set labels in the same order, the same colours, and the same x-axis label strings as before. That includes the combined date-and-time label on the month chart and the date-only label on the year chart. The x-axis maximum computed in groupBars should also match, for example 12 for three sets and twelve records as the comment works out. A separate check should confirm that savedRecords holds measurement records and that recordCount equals the repository's record count.